The local-source and repository factory and injector classes under the data source packages now go by new names, and the sibling Dagger components are moving over to them. This component still imports and calls the old underscore-style names and declares its provider fields with the old types, so it no longer lines up with the rest of the project and will not build. It should wire the same graph under the current names: local sources, the ad holder, the user, dynamic and user-info repositories, the dynamic repository holder and the video repository. The existing initialization order must hold.

Right now the initialize method builds every local source through a `*_Factory.create(MembersInjectors.noOp(), applicationProvider)` call. ApplicationLocalSource, DraftLocalSource, GroupLocalSource, FeedLocalSource, ContactLocalSource, MessageSource and the others all follow that pattern. Field-injected types use `*_MembersInjector.create(...)`, and that injector is then passed to their factory. AdLocalSourceHolder follows this route, and so do UserRepository, DynamicRepository, UserInfoRepository and DynamicRepositoryHolder. Every provider field is typed with the old source or repository class. The sibling components are dropping the same old names (AdLocalSource_Factory, ArticleLocalSource_Factory, CommentLocalSource_Factory and so on) in favour of the new factory and injector names. So this file is now the odd one out, and its imports point at names the rest of the project no longer uses.

The fix is to move the imports, the provider field types and each create call over to the current names, so they match what the other components use: ApplicationProviderFactory, DraftLocalSourceFactory, CommentLocalSourceFactory, GroupSourceFactory, ChatFactory, CommentFactory, LikeSourceFactory, DynamicListFactory, ArticleSourceFactory and so on. The holder injector becomes ListMembersInjector and the holder factory becomes CacheFactory. The remote repository becomes RemoteRepositoryFactory. I could instead re-add the old underscore-suffixed classes as aliases and leave this file alone. That would leave two naming schemes in play, though, while the other components are moving to one, so I prefer to match them. UserRepository_Factory, UserRepository_MembersInjector, UserInfoRepository_Factory and VideoRepository_Factory keep their names, so the UserRepository and VideoRepository calls do not change.

Not every field and factory pairs up by name. groupLocalSourceProvider is declared as Provider<ReportFactory> but filled from GroupSourceFactory.create. feedLocalSourceProvider is typed FeedSourceFactory but filled from ChatFactory. dynamicRepositoryInjector becomes a MembersInjector<UserInfoRepository> built by DynamicRepositoryFactory, and the holder injector comes from DynamicRepositoryHolder.create and is typed for CommentRepository. How these new types relate is unclear from the names alone. I need to check each create method's declared return type against the field it feeds. messageSourceProvider needs a raw (Provider) cast, which suggests MessageSourceFactory's declared return type does not match the field type exactly. I want to confirm that the cast holds at runtime and does not just silence the compiler.

Order still matters and stays as it is. The ad holder's injector reads adLocalSourceProvider, so it comes after it. The repository injector needs every local source plus the holder. The dynamic repository injector reads repositoryProvider and remoteSourceProvider, so those are assigned first. The user-info injector reads dynamicRepositoryProvider. The holder injector reads messageSourceProvider and articleSourceProvider. The comments that explain this chain stay as they are, even though some of the types they name now sit behind renamed fields. The no-op members injectors for plain local sources keep passing only the Application through the constructor.

Other places that still use the old names need a look too. The remaining components are being moved over the same way, and any module or test that imports an old `_Factory` or `_MembersInjector` class must follow. The field names here (groupLocalSourceProvider, dynamicRepositoryProvider and the rest) stay as they are, so nothing that reads them by name has to change.

A test should build this component with a stub AppComponent and then resolve the video repository and the other repositories it hands out. That shows every provider is non-null and that the injectors were created after their dependencies. It should check that the ad holder gets its AdLocalSource field set. It should also pull a value through messageSourceProvider, so a wrong raw cast shows up as a failure and not only at some later injection.